The age filter keeps a cache of aged-image URLs keyed by age and image key. The cache is checked when a request starts and written when a server response comes back, and these can happen on different threads at the same time. Reads and writes to the cache must be thread-safe so that concurrent requests cannot corrupt it or read it inconsistently.

Right now the lookup calls `ageCache.containsKey(key)` and then `ageCache.get(key)` as two separate steps with no coordination. The response handler calls `ageCache.put(key, url)` from inside the observable chain, which probably runs on a background scheduler. If `ageCache` is a plain map, a put racing with a read can corrupt it or return stale data. The check-then-get pair is also not atomic. I want every access to go through the same lock.

The smallest fix is to synchronize on `ageCache` itself around both the lookup block and the put. Swapping in a concurrent map would mean changing the field's declaration, and I still need to check where else it is touched. Locking on the instance keeps the current map type and guards both existing access points. The lock is held only for map operations and, on a cache hit, a log line and an analytics report, not the network call, so contention stays small. The `return Observable.just(url)` inside the lock is fine because the lock is released on return. Behaviour stays the same: an empty or null cached URL still falls through to a fresh request. Any other use of `ageCache` elsewhere, such as clearing it, needs the same lock, and I still need to look for those. A test should run concurrent puts and lookups and check that cached hits return the stored URL.